Buy now (job 23) has no test in the cart-add jobs suite. The button sits in the search screen's goods pop-up (popup_shopcar), which no code in the app opens any more, so none of the existing tests reach it. Its behaviour is still worth pinning down. An empty quantity should show "请选择商品". A logged-out user should be told "请先登录". A logged-in user with a quantity should land on the order submission page as a shop-type-1 purchase of exactly that quantity, and the goods already in the cart should be left untouched. We want a test covering all three cases.

SearchActivity keeps a `popupWindow` field for the popup_shopcar content. That layout holds a quantity field `etAmount` and a `btn_buy_now_popup` button. Nothing in the app shows this pop-up now, so I can't reach it with normal UI clicks. Going by the pop-up's code, its state is set up when a goods row's add icon is tapped, and that tap opens the purchase dialog first. So the test can search "阿莫西林", open the dialog for "阿莫西林胶囊", dismiss it with `iv_dismiss`, and then read the `popupWindow` field by reflection. From its content view I can press the button directly. This keeps the test on the same path the code expects, rather than building a PopupWindow by hand that would have none of the goods selection behind it.

The button's branches come in order. An empty quantity should produce the toast "请选择商品". With a quantity but no login, it should produce "请先登录". I flip the login state with `SpUtil.setIsLogin(false)` and then set it back to true. The setup already logs in as yaohui01, and the final step needs a session, so leaving the flag false would break the rest of the test. I check both toasts right after the click through ShadowToast.

The success case goes through the stub server before anything starts, so I poll with `waitFor` on `shadowOf(search).getNextStartedActivity()` until it returns something. Then I check that the intent targets SubmitOrderActivity and carries "1" under `key_intent_extra_shop_type`. The `key_intent_extra_shoppingcart_id` extra should point to a buy-now line on the server. I look that line up in the `buyNowLines` collection by `shoppingCartId` and confirm its `goodsNum` is 2, the amount typed in. Last, `cartQty(2001)` should still be 8. Buy now must not add anything to the regular cart, which is the main risk in mixing it up with add-to-cart.

For imports, the file needs PopupWindow, SubmitOrderActivity, SpUtil and a static import of `Shadows.shadowOf`. It probably already has Field, Intent and ShopServer, since the other tests use them, but I'll confirm that when compiling.

One more thing to keep in mind: `getNextStartedActivity` consumes the queue. Dismissing the dialog before the click shouldn't start an activity itself. If it ever did, the first intent polled might not be the order page, and the class-name assertion would catch that.